The combat level shown in the inventory skills panel works out the spellcasting term from the Enchanting skill. It should use the Magic skill. As it stands, a player who trains Magic sees no change in their combat level, while Enchanting progress raises it. The panel's figure should follow Magic, and so should every other place that computes combat level.

Today the combat-level method in InventorySkillsPanel reads SkillType.ENCHANTING into a local called enchanting. It then puts 0.325 * floor(enchanting * 1.5) into the mage term, which competes with the melee and ranged terms in the max. That term belongs to the Magic skill, so the cause is simply a wrong enum constant. The Javadoc repeats the mistake by saying the third option comes from the ENCHANTING level. The fix is to read SkillType.MAGIC, rename the local to magic to match, and correct the doc. The weights, the floors, the prayer halving and the worked examples in the comment do not change, because none of them depend on which skill feeds the third term.

The same formula is copied into InventoryCombatPanel, AllocateCombatStatPacket and SkillsHudOverlay. All of them need the same correction, or the client HUD and the server-side packet will disagree with this panel. I'd rather not merge the copies in this change, so it stays focused.

A test should set Magic high and Enchanting low and check that the mage term can win the max. For example, Magic alone at 99 should give floor(base + 0.325 * 148). It should also check that raising Enchanting leaves the result unchanged.